Several fragments each carry their own copy of the same error handling: read the server's ApiError and show its message in a snack toast, or fall back to a fixed text. The full report screen is one of them. The duplicates should go, so that API errors look the same on every screen. Each screen should keep its own fallback message.

In FullReportFragment, onError for the report request turns the ANError into an ApiError itself. It then calls ToastUtils.makeSnackToast with the server's message, or "Report not available" when that object is null. ReservationsFragment and OnlineOrdersFragment each have a private showError doing the same thing with their own fallback text. All three extend BaseFragment, so I'm moving a protected showError(ANError, String fallback) there. The fallback becomes a parameter, so each screen still names what failed.

That lets me drop the ApiError and ToastUtils imports here. The null check stays the same, so an error with no usable body still shows the fallback. The report screen makes no status posts, so it only needs showError. A test should check both cases: when the error body parses as an ApiError, its message appears, and when it does not, "Report not available" is shown.